Every Robolectric test class repeats the same @Before/@After boilerplate: it points StandIn at the base URL, starts watching for crashes, and asserts afterwards that nothing crashed. This should be a single reusable piece that each class declares in one line, so no class can forget a step.

Today BookTest, like RegisterTest, PhotoSearchTest, WelfareTest and the others, has its own setUp that calls StandIn.baseUrl() and StandIn.watchCrashes(), and its own noCrash that calls StandIn.assertNoCrash(). That is the same three calls copied into every class. If a class leaves one out, or puts them in the wrong order, it quietly loses crash checking. I want the setup and the check to live in one place next to StandIn. A JUnit rule fits better than a shared base class here. The test classes already carry @RunWith(RobolectricTestRunner.class), and a rule composes with that instead of forcing them into an inheritance chain.

I'll add a nested StandIn.Watch rule. Before each test it calls baseUrl and watchCrashes. After the test it asserts no crash. Each class then declares a public final @Rule field and swaps its After/Before imports for Rule. One edge case: when a test fails on its own, I still need to check whether the crash assertion should run, and how the two failures get reported together. A test should confirm that a deliberate crash still fails under the rule, and that the rest of the suite still passes.